When a user submits a question from the ask screen while offline, the upload fails but the app does not reliably tell them so, and the waiting dialog can stay open, leaving the screen stuck. A failed upload should say "上传异常！请重新上传" and close its dialog.

Tapping the submit button (R.id.tiwen) after taking a photo, picking a course and typing a question probably opens a progress dialog and starts the upload. The success path presumably dismisses that dialog, but the failure path seems to be missing either the error toast or the dismiss, or both. The user then sits behind a dialog that never goes away. I want the failure handler itself to dismiss the dialog and show the toast. Making the dialog cancelable would be the wrong fix, because it leaves the user guessing about what happened. The dismiss also has to cover every way the upload can fail, not just a lost connection, and it must tolerate a dialog that is already gone.

The test should walk the real flow: log in, pass the notice, take a photo, choose a course, type a question, go offline and submit. It should pin two things. The exact toast text appears, and the latest dialog Robolectric tracks is no longer showing. The second check is the one that catches a stuck dialog. The exact place where the dismiss belongs in the upload callback still needs a look.